SequenceIterator2 declares that it implements Continuation, but it does not yet supply the context and resume behaviour that interface requires. It should act as a proper completion continuation with no special context, and a coroutine that fails should surface its exception instead of silently losing it.

SequenceIterator2 implements both Iterator and Continuation, and it holds a RemovableSource passed to its constructor. It has the iteration logic, but it is missing the two members a Continuation must provide: getContext and resumeWith. This iterator is probably the completion of a suspending producer, so resumeWith is called once, when that producer finishes. A successful finish needs no work here, because the iteration logic already tracks what remains. A failed finish, though, carries an exception inside the Result object, and that exception must not be dropped.

The context can simply be EmptyCoroutineContext.INSTANCE, since nothing here needs a dispatcher or job. For resumeWith, the cleanest choice is ResultKt.throwOnFailure(result), which rethrows the failure and returns normally on success. That is simpler than unpacking the Result by hand. Whether a success should also mark the iterator as finished still needs a check against the existing state handling. A test should check that a producer which throws makes that exception reach the caller of the iterator, and that a producer which ends normally causes no error.